The blocked adapter manager asks for the general diagnosis model, while the object the dependency graph actually provides is the blocked adapter store, handed out under its own narrower blocked adapter type. The manager should depend on, and expose through getDiagnosisModel, the narrow blocked adapter model that the graph binds. That way the wiring lines up with what is really injected, and the manager no longer depends on a broader diagnosis contract than it needs.

Right now BlockedAdapterManagerImpl takes a DiagnosisModel in its injected constructor, keeps it in a final field and returns it from getDiagnosisModel. The domain-side DiagnosisEntityFactory takes a BlockedAdapterStore from its provider and exposes it as a BlockedAdapterStateModel. So the type the manager requests and the type that binding produces are different. The graph is probably wired through some other path, or the manager is held to more of the diagnosis contract than it uses. I want the blocked adapter model type to be the single one the store is published under and the one the manager consumes.

I considered keeping DiagnosisModel in the manager and adding a second binding that maps the store to it. That would leave two views of the same store in the graph and keep the broad dependency. I'd rather narrow the types, changing the field, the constructor parameter and the getter's return type in the implementation. I'll keep the name getDiagnosisModel so call sites don't need renaming. Only callers that rely on DiagnosisModel-specific members will break, and I need to check those.

Other places need the same change. The BlockedAdapterManager interface must declare the new return type. BlockedAdapterManagerFactory's provider field and both parameter lists must match, and DiagnosisEntityFactory must become a Factory of the new type. Its null check on the provider's result stays as it is. The DomainModule provides method probably needs the same return type, and I still need to look at that. A test should pin down that the manager returns exactly the instance it was built with, and that the graph can resolve the manager against the store binding.